When coordination runs a second time on the same model, a task that was only partly supplied before keeps its old completion percentage. It should be recomputed from scratch. Also, when an organization has no tasks, its strategy performance should not become a division-by-zero result.

On each run, the coordination loop sets the strategy performance to sum / numOfTasks. When an organization has no tasks, numOfTasks is zero, so the float result is NaN or infinity and is written into the model. I guard the division. With no tasks I keep the current value from getStrategyPerformance() rather than forcing zero, since there is nothing new to measure.

The second problem is in the auction path. Right before supplyingHumanResources, the task's completed percentage is never reset. The supplying steps probably add to the existing value, so a task left at 50 from an earlier run starts from a stale base and is not recomputed properly. Resetting it to 0 at the start of supplying makes every run compute the percentage fresh. A test should run InterOrganizationalAuCS on a task that is half covered and check for 50. It should then add the missing ambulance resource, run again, and check for exactly 100.